The profile edit view still refers to the old image-loading callback, avatar-size constant and work-record model. The avatar view, the work-list adapter and the presenter already use the consolidated app.* image-loader and model types, so the screen no longer fits together. The view should accept and hand on the same work-record type and avatar load listener as its neighbours. Avatar sizing and the work list should behave as before.

ProfileEditView imports ImageLoadCallback from imageloader, WorkRecord from model and ImageConfig for RECOMMEND_AVATAR_SIZE. Its neighbours have moved on. AvatarView.loadImage and loadImageSized now take an app.imageloader.ImageLoadingListener. ProfileEditPresenter treats profile.workList entries as app.model.Record2, and ProfileWorkListAdapter extends ItemListAdapter<Record2>. So createAvatarCallback returns a type AvatarView no longer accepts, and setWorkList(List<WorkRecord>) no longer matches what the presenter passes in. This is a type mismatch across files, not a logic bug.

I want to keep behaviour identical and only swap types. createAvatarCallback becomes an ImageLoadingListener and still builds a fresh AvatarImageLoadListener for every request. setWorkList takes List<Record2>. The avatar thumbnail size comes from ImageLoader.RECOMMEND_AVATAR_SIZE instead of ImageConfig. I could keep adapting old and new types to each other, but these three files already standardise on the app.* types, so a bridge would only carry the split forward.

Some things still need a look. AvatarImageLoadListener must actually implement ImageLoadingListener, otherwise the return type fails to compile. workListAdapter.setWorks must accept List<Record2>. ImageLoader.RECOMMEND_AVATAR_SIZE should hold the same value as the old constant, so avatar sizing does not change quietly. After this, a build should compile the profile edit path cleanly. A manual or instrumented check should confirm the avatar loads at the recommended thumbnail size and the work list shows the presenter's records.